The CA3 HUD overlay names its eleven texture constants IMAGE_0 through IMAGE_10. That says nothing about which PNG each one loads, so anyone reading the render code has to jump back to the declarations to match a blit to its file. Every blit call also passes its texture offsets as explicit float casts of zero, which adds noise.

The constants should be named after the textures they hold, and the blit calls should read plainly. The rendered output must stay the same: same files, same positions, same sizes, same draw order. The goal is code that is easier to maintain when frames are added or swapped.

Right now the overlay declares IMAGE_0 for ca3_hud_fr.png and IMAGE_1 through IMAGE_10 for ca3_fr_1.png through ca3_fr_10.png. The base image is always blitted at x 4, y h - 38, with a 16x35 region and a 16x35 texture size. Then each frame is blitted at the same spot if its ProVisibleFRnProcedure returns true for the entity, in order 1 to 10, so later frames cover earlier ones. The u and v arguments are written as (float) 0.

The need is readability, not a behaviour bug. The positional names carry no meaning, and they collide in spirit with the same IMAGE_n scheme in the other screen classes, where IMAGE_1 means something different in each file. I'll rename by texture file. The base becomes CA3_HUD_FR_TEXTURE, and the frames become CA3_FR_1_TEXTURE through CA3_FR_10_TEXTURE. That keeps the number that ties each frame to its procedure, so ProVisibleFR3Procedure visibly pairs with CA3_FR_3_TEXTURE. The same naming approach is going into the sibling screens, for example TERMINAL_MEDIUM_TEXTURE there, so this class should match.

I considered collapsing the frame constants into an array and looping, but the visibility checks are ten distinct static procedures, so a loop would need a parallel array of predicates. That restructures more than a rename should. Straight renames keep the change mechanical and easy to review.

Dropping the (float) casts means passing int literals 0, 0 for u and v. I need to be careful here. GuiGraphics.blit has overloads, and the argument count decides which one is picked. With eight arguments after the texture (x, y, u, v, width, height, texture width, texture height) the float-uv overload is the one I expect. An int zero widens to float, so I'd expect resolution to land there, provided no competing eight-int overload exists in this mapping. I'll confirm it compiles and picks the same method. If it's ambiguous or binds differently, I keep the casts. Either way the values are identical, so output is unchanged.

I also have to make sure every reference to the old names inside this class is updated. They're private, so nothing outside can break. The comments about the 4px offset and the draw order still describe the calls accurately and can stay as they are. Other screen classes get the same treatment separately. Within this file nothing else depends on the constant names.

There's no logic to unit test, so verification is visual and by compile. The build must succeed with the new names. In game, the HUD base should still appear in the bottom-left corner at the same offset, and toggling conditions for each frame should show the matching ca3_fr_n texture, with higher-numbered frames still overlapping lower ones. A quick check that no texture silently fails to load, which would show as the missing-texture pattern, confirms each path string was carried over unchanged.